Three home-card screens misbehave in edge cases, and the tests for them do not yet cover it. On the card info screen, a card whose creation text has a creator followed by a colon and nothing after it should name the creator and show the unknown-reason text. It should not show a blank or broken reason. On the pre-upgrade screen, if one card is taken out of its slot, moving the ratio slider must show "?" as the cost. It must not show a stale preview for the old pair. If both cards are then offered again, the card still in its slot should be ignored. On the donate screen, coming back from another app should leave the rebuilt grid unselected, and the cards it shows are what get donated.

These cases matter because each one currently risks showing wrong information or donating cards the user did not pick.

The card info screen reads its card from the static `CardInfoActivity.selected` and fills in type, value and rarity. The existing test checks only those fields. I am not sure how the creation text is parsed today. A value like "anna:" has a creator but an empty part after the colon, and that probably falls through to an empty reason or a split that drops the empty tail. What I want is that the empty reason is treated as unknown, so `cardInfoCreationReason` shows the `cardCreationUnknown` string. For the test, I build a copy of the first card with the same id, value, type, age, last owner and effect, no seventh value, and "anna:" as the creation text. Then I launch a fresh `CardInfoActivity` and compare the reason view.

On `CardPreUpgradeActivity`, picking the second grid card already fills the result preview with "23". The cost preview follows the seek bar. The bug I suspect is that the activity keeps the old pair around after a slot is emptied. Then the ratio change still computes a price from cards that are no longer both selected. The fix should make the cost depend on both slots being filled, and show "?" when either slot is empty. In the test I click the `card2` slot's view, reached through `Jobs.field`, before setting the seek bar to 666. Then I expect "?" in `upgradeCost`.

The second half of that scenario is re-offering grid cards 0 and 1 while one of them still sits in its slot. The card already placed must be ignored instead of being placed twice or swapped out. The preview must come back to "23", and the cost at ratio 666 must again read "2.0 K" coins. This also confirms that the "?" state recovers once the pair is whole.

For donations, the test used to open `DonateActivity` through the `open` helper. I now need the `ActivityController` so I can call pause and resume. I take the started intent from the start activity's shadow, assert it targets `DonateActivity`, and build the controller from it. After the existing select, deselect and too-few-cards toast steps, a pause and resume stands in for a trip to another app. The grid is probably rebuilt on resume. The selection state behind it has to be reset to match, so that nothing is secretly still selected. Clicking card 0 after resume and donating must then donate exactly what the grid shows. The existing checks that the pool grows and that 45 cards remain pin that down.

The app-side changes still need a look. That means the creation-reason parsing, the slot and cost handling in the pre-upgrade activity, and the resume path of the donate activity. I expect each to be a small guard rather than a redesign. The tests should assert only visible outcomes: the reason text, "?" versus the formatted cost, and the donation totals. They should not assert internal fields.